The notice-settings screen subscribes to EventBus when it is created, but it only unsubscribes when finish() is called. If the activity is destroyed some other way, it stays registered and the bus keeps a reference to a dead activity. It should always unsubscribe when it goes away.

Right now SystemNoticeSetActivity registers itself with EventBus during setup, right after it asks userService for the notice settings. The only unregister call is in the finish() override. That is deliberate, because events need to keep arriving while the screen is paused. The trouble is that the system can destroy the activity without finish() ever running, for example on a configuration change or when it reclaims the process's activities. In those cases the subscription leaks, and events may still be delivered to a destroyed instance. I don't want to move registration into onResume/onPause, because that would drop events while paused.

So I'll keep the unregister in finish() and also unregister in onDestroy(). Both paths can run, since finish() normally leads to onDestroy(), so the onDestroy() call must check isRegistered() first to avoid unregistering twice. I'll update the comment to say either path unregisters. A test should destroy the activity without calling finish() and check that it is no longer registered. It should also call finish() and then destroy, and check that nothing throws.